Tests that start the program leak state into later tests in the same run. A main MQTT connection that an earlier test left open keeps the next start from connecting. A WorkManager instance made in an earlier test keeps that test's database and any work still queued in it. Results then depend on test order. Each test should begin from a genuinely fresh start so it passes or fails on its own.

Right now MainScreenRun only resets the cloud session id before ProgramServices.start. The TaltatroMqtt singleton can still hold the main connection an earlier test's program opened, and connecting again while that session is open goes wrong. So before starting I call disconnectMainServer on the singleton, next to the cloudSessionId reset. The same leftover also hits tests that connect the main server themselves, like MainConnectTest and MqttSessionTest, so they need the same disconnect before they connect. Resetting the singleton object itself might look cleaner, but the SDK exposes no way to do it, and disconnecting is what a real fresh start amounts to.

WorkManager has a similar problem. WorkManagerImpl keeps a static default instance, probably tied to the first test's Application and its database. I add a shared helper, freshWorkManager, that clears the delegate through setDelegate(null) and nulls the private sDefaultInstance field by reflection. Then the next getInstance builds a new one from the current Application and its worker factory. The reflection depends on that field name, so it breaks if WorkManager changes it. PersonalTabTest and WorkersTest call the helper after starting Hosts. A useful check is that each test passes both alone and after the others.